The data binding implementation classes compare variable and field ids against bare integer literals, 168 for the model variable and 0 for whole-object changes. If the generated ids are renumbered, binding quietly breaks. The checks should follow the symbolic ids so they stay correct whenever the id table changes.

In CartDetailActivityBindingW600dpImpl, setVariable accepts the model only when variableId equals 168. onChangeModel marks bit 0x1 dirty only when fieldId equals 0. Both numbers are values copied out of the BR id table and hard-coded. The 168 in particular is an ordinal that probably moves whenever a bindable property or layout variable is added or removed. Once it moves, setModel would stop being reached through setVariable and nothing would report it. I want to replace these literals with BR.model and BR._all and import com.evrovia.checktouch.BR. Keeping the numbers with a comment beside them, as some sibling classes do, still leaves them to drift.

The same literals appear across the other binding impls, including notifyPropertyChanged(168) and a fieldId check of 138 for the information property. Those should become BR.model and BR.information, and any leftover literal comments should go. The BR references only resolve if that class exists under that package, so that needs a look. A test should set the model through setVariable(BR.model, ...) and check that it returns true, and check that an unrelated id returns false.